Users can pick snippets or snippet packages in the snippets section, but there is no way to share that selection with their team from the app. We want a sharing flow that opens from that selection. It should ask the user to confirm the chosen snippets, or the chosen packages together with the snippets inside them. It should then show the sharing as it happens and confirm when it is done.

FragmentNavigationContainerActivity picks a navigation graph from intent.action. It builds graphs for the known flows, such as the one holding TeamSetupRequest and LoginRequireTwoFactorCode, and passes intent.extras as the start arguments. Any unknown action calls finish(). A sharing intent would therefore close the activity at once. The new screens in app.sharing need a graph here. ShareSnippetsScreen reads "snippetIds" from its arguments, SharePackagesScreen reads "packageIds", and both navigate with action_share_to_success to the success screen. The success screen is where SnippetSharer probably gets driven.

Both the "snippetSharingFeature" and "packageSharingFeature" actions map to one snippet_sharing_flow graph. It starts at shareSnippets, and the start destination is switched to sharePackages when the action is the package one. I am not building two separate graphs. One graph with one shared success destination keeps action_share_to_success the same from either entry screen. The success screen gets both id arrays, with one of them empty.

The new R ids need to exist in the ids resources: snippet_sharing_flow, shareSnippets, sharePackages, shareSnippetsSuccess and action_share_to_success. The caller in the snippets section has to start the activity with the right action and the matching id extra. If it doesn't, requireArguments().getLongArray(...)!! will crash.

A test should check two things. The package action must land on SharePackagesScreen. The snippet action must land on ShareSnippetsScreen, and both screens must reach the success screen.